The menu bar base button picks its label colours by passing raw integer IDs (268435514 for the "on" state, 268435513 for the "off" state and the initial colour) to the theme manager. Nobody reading the code can tell which colours these are, and they break silently if theme resource IDs change. The colour lookups should name the menu-bar button on/off text colours, with no change to how the button looks.

Theme_MenuBar_Base_Button sets its label colour in two places. In the on/off toggle it calls theme_manager.getColor with 268435514 when on and 268435513 when off. During setup it gives mContentTxt the off colour, 268435513, before the default font size is applied. These magic numbers hide which theme entries they point to, and they tie the button to values that could drift. The Theme package probably has a Res class with colour constants, used next to ThemeManager, and it should have entries for the menu-bar button text, which I take to be db_menubar_btn_on_text and db_menubar_btn_off_text. I need to check that those constants hold exactly 268435514 and 268435513. If they don't, the rendered colours change, and the refactor must not change them.

The fix is to import Res and replace all three literals with the named constants. The initial colour and the off branch must both use the off constant, so a fresh button matches its off state. I'm not wrapping this in a helper, because the drawable calls already use fields. A test should check that toggling on and off, and first construction, ask ThemeManager for the same IDs as before.